In MyVenueShaishaiActivity's click handling, the local variable for the tapped share-post model is called obj2. This generic name hides what it holds. It should be named for the shaishai post it represents, so the handler reads clearly. Behaviour must not change.

When a user taps the content_pic view, the handler takes a ShaishaiModel out of the view's tag, keyed by the view's own id. It then starts ShaishaiDetailActivity with four extras: content, name, img and score, read from that model. The model variable is named obj2. The name tells a reader nothing, and it suggests there are other numbered objects nearby. I'll rename it to shaishai, which matches the model type and the screen's purpose.

This is only a rename inside one case branch. The cast, the tag lookup, the extra keys and the getters all stay exactly the same. The variable's scope is the whole switch block, so I only need to check that the name shaishai isn't already declared elsewhere in the same switch block. The code compiles the same way, so a test would only confirm that tapping the image still opens the detail screen with the same four extras.